The hall screen leaks and misbehaves depending on how it goes away. When the activity is destroyed without going through finish(), for example when the system reclaims it, the banner call and the messenger service binding are never released. Releasing on both paths naively crashes, because unbinding the service twice throws on some phones. Separately, the ad items row keeps piling up scroll listeners each time items are refreshed, and the scroll-hint arrow can stay visible after the list shrinks to four or fewer items. All paths should release cleanly exactly once, and the row should reflect its current items.

Right now the banner call and the ClientMessenger binding are only released inside finish(), where destroyBannerCall() and ClientMessenger.getInstance().unbind(this) run before super.finish(). onDestroy() only clears the "hall.update.values" router listeners and the background BGM. So if the activity dies through any path other than finish(), the bind made in onCreate stays live and the banner call is never destroyed. The obvious fix is to call the same cleanup from onDestroy, but a normal finish() is followed by onDestroy, so unbind would run twice, and a second unbindService throws on at least one phone. I'll track the bind with a boolean set right after bind(this), and route both paths through a small helper that clears the flag and unbinds only when it is set. destroyBannerCall() already nulls mBannerCall after destroying it, so calling it from both places looks harmless, though that depends on the existing null check around the destroy call.

In the items setup, mRv_items.removeAllViews() runs on each refresh, but when there are more than four items a new scroll listener is added each time, so old listeners pile up and keep toggling the arrow. I'll clear the scroll listeners next to removeAllViews. The arrow is made visible when the size is above four, but nothing hides it otherwise, so a refresh from many items down to few leaves it showing. An else branch that sets it GONE fixes that.

A test should check that finish() followed by onDestroy() unbinds exactly once, and that onDestroy alone unbinds once and destroys the banner call. It should also refresh the items twice with more than four and confirm only one scroll listener is attached, then refresh with four and confirm the arrow is GONE.